Several classes that look up the current server IP in the login_server_ip array use a private helper named binarySearch, but it scans the array linearly. The name misleads readers into assuming a sorted array and logarithmic lookup. Rename it everywhere so the name matches what it does, with no change in behaviour.

The helper in this activity loops over the array from index 0, returns the first index whose entry equals the target, and returns -1 if none does. Its own comment already says "Linear search", but it is called binarySearch. The IP array is probably not sorted, so a true binary search would be wrong here. Swapping in Arrays.binarySearch is therefore not an option. The fix is to rename the method to linearSearch and update the caller that computes the failover index.

The same private helper is copied into other classes that each look up SCApplication.serverIp. Those copies and their call sites need the same rename, and so does the trailing "// binarySearch" comment in one of them. Because each helper is private, a compile check is enough to catch a missed caller. Any test should pin down that the index and the -1 for a missing IP stay as they are.